The Robolectric test that runs the flag wallpaper starts the engine by hand: it creates the service, then calls onCreate, onSurfaceChanged and onVisibilityChanged in turn. It also advances the main looper directly. This setup is probably needed by other wallpaper tests too. It should live in one shared place, so the tests stay short and all start the engine the same way.

Right now `run` in `Start` opens the `Launcher` activity. It then gets a `FlagWallpaperEngine` by calling `onCreateEngine` on a `LiveWallpaperService` built with `Robolectric.setupService`, and walks it through create, surface change at 480×800, and becoming visible. Each second it prints the last vertex of `JNIFlagSim.getpos()` and idles the main looper for one second through `shadowOf`. Any other test that needs a running engine would have to repeat this sequence and the looper handling. That copying is what I want to remove.

I'll move the startup sequence into a static `WallpaperTest.start()` that returns the engine, and looper idling into `WallpaperTest.idle(ms)`. That lets this file drop its imports of `Shadows`, `Looper` and `Duration`. I'm passing milliseconds instead of a `Duration` to keep callers simple. `idle(1000)` has to advance exactly one second, the same as today, so the printed per-second corner positions stay comparable. `WallpaperTest` has to exist with these helpers, and `engine.onDestroy()` stays at the end of the test.